The native ad population code in NativeAdVpn is hard to read because of its naming. The LayoutInflater is stored in a variable called `adView`, the actual NativeAdView is called `adView1`, and both `onAdFailedToLoad` overrides name their error parameter `p0`. Anyone reading or changing this code has to keep translating the names in their head, and it is easy to confuse the inflater with the view. The names should say what each thing is. Behaviour must not change: same inflation, same visibility rules, same callbacks.

Right now populating a native ad starts by taking the activity's LAYOUT_INFLATER_SERVICE and casting it to LayoutInflater. The result goes into a local called `adView`. That inflater then inflates `nativeAdLayout` and the cast NativeAdView goes into `adView1`. From that point every asset registration, headline and body fill, visibility toggle, the `setNativeAd` call and the `loadedAction` callback all run through `adView1`. The name `adView` is therefore wasted on the inflater. A reader sees `adView.inflate(...)` and reasonably wonders whether a view is being inflated into itself.

The fix is to rename. The inflater becomes `inflater` and the NativeAdView takes the freed name `adView`. I thought about leaving `adView1` alone and renaming only the inflater to something like `layoutInflater`. But the "1" suffix only exists because of the clash, so once the clash is gone it has no reason to stay. Likewise, `p0` in the two `AdListener.onAdFailedToLoad` overrides becomes `loadAdError`. Kotlin allows an override to rename parameters, and nothing in either body reads the parameter; both just call `failedAction()`.

I have to be careful that the swap does not leave a stray reference. The old `adView` must not be read anywhere as a view, and the new `adView` must replace every `adView1` occurrence. That includes the `val adView: NativeAdView` declaration, which is assigned inside the try block. Definite assignment still holds, because the catch on ClassCastException returns early. All of these locals live inside the `nativeAd?.let` block, so the renames do not shadow anything outside it. The `?: kotlin.run { failedAction() }` fallback is unaffected.

Semantics must stay exactly as they are. The casts stay unsafe: headline, and body, call-to-action, icon, price, store, advertiser and star rating when their value is present. They will still throw if the layout lacks those ids, as the existing comment warns. Optional views keep using safe calls. Absent assets still go INVISIBLE, except the icon, which goes GONE. `setNativeAd` is still called last, before `loadedAction`. I am not touching the odd indentation on the `loadedAction` line beyond the rename, and I am not changing `nativeAd.starRating!!`, since neither is the point of this change.

Nothing outside this class should depend on these names. They are locals and a lambda/override parameter, and named arguments cannot be used against an override called by the SDK. The only thing worth a quick look is whether any caller relies on reflection or on specific log strings, which seems unlikely for locals. No other files need to change.

For testing, there is probably nothing new to assert; the goal is that existing behaviour is pinned down. A useful check is to inflate a layout containing all the ad ids with a mocked NativeAd that has some assets null. Then confirm the INVISIBLE/GONE/VISIBLE outcomes, that `loadedAction` receives the inflated NativeAdView, and that a layout whose root is not a NativeAdView returns silently without calling either callback. A load failure should still reach `failedAction` in both loader paths.